The note card on the board calls its text, color-scheme lookup and base modifier through single-letter members whose meaning is unclear at the call site. The card should read like the rest of the UI code being cleaned up, with each call saying what it does. Nothing a user sees on the card should change. Clearer names make the card easier to review and keep consistent with the settings screen, section headings and shared UI helpers.

In BoardCard, the composable lambda shows the title and then the body, each inside its own replace group and only when the string is non-empty. It does this by calling TextKt.b. The card then reads the palette with composer.j(ColorSchemeKt.a), picks a 3F border in palette.a when the note id is in callbacks.selection and a 1F border in palette.q otherwise, and passes ModifierCompanion.a, tagged "note-" plus the key, into ComposeUiUtils.SelectableTile. The behavior is fine. The trouble is that b, a and ModifierCompanion.a say nothing about their role.

Other files are moving to TextKt.Text, EmptyModifier.INSTANCE, stringResource and similar names. I'll use the same names here so the card matches them. I'm only changing the names: the argument lists, the 131070 flag, the group keys and the border widths all stay as they are. I'll leave palette.a, palette.q, palette.s and v00.F alone for now. Renaming the ColorScheme fields would reach into every reader of the scheme, and that work belongs in a pass of its own.

The one thing to check is type compatibility. Elsewhere ModifierCompanion.a was held as ModifierCompanion, and its replacement is typed as v91. v00.F probably takes a v91 already, but I'll confirm that EmptyModifier.INSTANCE fits it and that ColorSchemeKt.LocalColorScheme is the same local the old field pointed to. Every other caller of the old names in the module has to move at the same time, or the build breaks. A test should show that the card still builds. It should also check three things: a selected note gets the thick primary border, empty title or body strings produce no text node, and the "note-" tag is still on the tile.